The test for paying from the content page still carries short requirement codes such as "E1", "E3" and "K1" in its class comment and inline comments. Those labels point at a numbering that readers of the test have no key for, so they add noise without meaning. The comments should describe what the test checks in plain words only, so that someone reading ContentPayTest understands each assertion's purpose without a lookup table.

Right now ContentPayTest opens with a Javadoc that starts "E1, E3, K1:" ahead of the sentence about the JavaScript bridge placing an order that opens unpaid on the order page. Inside the test body, the comment on the cloud-host home page assertion starts with "E1:", and the comment on the agreement checkbox assertions starts with "K1:". In each case the prose after the prefix already says what is being checked: the home page is served from the cloud host, and the agreement box names what it agrees to, starts ticked, and refuses payment when unticked. The codes add nothing a reader can act on. The plan is to strip the prefixes and keep the sentences, capitalising the first word where the sentence now begins.

I am only touching comments, so test behaviour stays the same. I considered moving the codes into a separate annotation or tag, but that just keeps an unexplained numbering alive in a new form. Other test files probably use the same style, but they stay as they are, so I should check that the wording stays consistent and that no stray codes remain in ContentPayTest. No new test is needed. Compiling and running the existing test is enough to confirm that nothing else was disturbed.